After an SMS response, the signup screen fades out the send button and the number field, each with its own end-of-animation listener. The listener names only say "first view" or "both views", not which animation they belong to. They should be named for what they do, with no change in behaviour.

Right now `SmsResponseListener` slides `sendButton` and `numberInputLayout` right by their own width and fades them out over 500 ms. The button's animation ends in `HideFirstViewListener`, which sets only `sendButton` to GONE. The field's animation ends in `HideBothViewsListener`, which sets both views to GONE. "First" only makes sense if you already know the call order, and "both" says nothing about which animation it is attached to. I'm renaming them `HideSendButtonListener` and `HideNumberEntryListener`, after the view whose animation each one finishes.

I could merge them into one listener or drop the duplicate hide. I'm leaving the bodies as they are. Both animations run for the same 500 ms, and the existing comment says the button must end up GONE whichever animation finishes last. So the number-field listener keeps hiding both views, and the doc comments move with the bodies.

Any other references to the old class names probably need updating too; I still need to check that. A test should confirm that once both animations end, `sendButton` and `numberInputLayout` are GONE whichever finishes first.